In the nine-card spread, two things misbehave. When a beetle fades out after a card lands, the wrong view can be removed, because the index naming it may have moved on to another item by the time the 400 ms fade ends. Tapping the reading button several times during its magic animation opens several reading screens. Each drop should remove its own beetle, and one tap should open one reading.

In the drop handler, the beetle's fade listener calls mLayout.removeView(beet[j]) in onAnimationEnd. The existing comment admits this relies on j still naming the same beetle 400 ms later. j is read when the listener fires, not when it is created, so if j is reassigned during the fade, the wrong view is removed and the dropped beetle, faded to alpha 0, stays in the layout. The robust fix is to capture beet[j] in a final local before starting the animation and remove that reference when the fade ends. Trying to guarantee that j never changes during the fade would be fragile. The slot-occupancy loop after the removal reads only mesto_occup, so it is unaffected.

On the tolk button, the click starts the kadr_mag animation and posts a delayed runnable that stops it and starts the Tolk activity. Nothing blocks a second tap in that window, so each tap queues another runnable and another Tolk screen. I'll disable tolk at the start of the click and re-enable it in the runnable before the intent is built, so the button works again when the user comes back. The same guard goes into the matching tolk handlers in the Skarab and Piramida screens. A test should check that rapid double taps launch Tolk once, and that after fast consecutive drops every dropped beetle leaves the layout.